On the internet recharge screen, a payment-URL reply without a "success" status triggers a token refresh. If the refresh also comes back without success, it fires again, with no end. A server that keeps answering that way makes the app loop requests forever with no progress shown. Each path should retry at most once instead of looping.

Right now, when the payment-URL call succeeds at the HTTP level but its status is not "success", the else branch treats it as an expired token and calls GetRefreshToken. Inside GetRefreshToken, a non-success status simply calls GetRefreshToken again, so a persistent failure becomes an unbounded recursive chain of network calls. The refresh path shows no progress, so the user just sees nothing happen. Also, after StoreApiToken runs, the payment request is probably sent again, and if that still fails it would trigger another refresh, making a second loop.

I'll add two boolean fields on the activity, tokenRefreshed and refreshRetried. The payment branch refreshes only while tokenRefreshed is false and then sets it. The refresh branch retries only while refreshRetried is false and then sets it. I'm using separate flags rather than a counter because each path needs its own one-shot guard. The flags are instance fields, so they reset when the activity is recreated, and that is fine. Once both guards are spent, nothing tells the user the request failed; that fallback still needs a look. A test should fake repeated non-success replies and check there is at most one refresh and one refresh retry.